Our hand-written kotlinx.serialization deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what the check means and ties us to an internal value. The end-of-structure checks should use the library's named sentinel so that their intent is clear everywhere.

In CastAvailableSerializer, deserialize opens the structure, reads one element index, and throws UnknownFieldException if that index is not -1. It then ends the structure. The comment already says the first index must be the end marker, but the code expresses that with a literal. The same -1 pattern appears across many serializers: AdTag, VideoSizeChanged, AdSystem, VideoQuality, LiveConfig, the event serializers and the surrogate serializer. Some use if-checks and some use when branches. I want them all consistent, so I'm changing them together and importing CompositeDecoder where it is missing.

Switching to CompositeDecoder.DECODE_DONE keeps behaviour identical, because the library defines that constant as the end-of-structure value. A local constant would also remove the magic number, but it would just duplicate the library's own definition. One thing to check: a when branch using a const val still compiles as a constant case. Tests should pin down that an empty object still decodes and that any field still throws UnknownFieldException with its index.